Previewing an archive has three small bugs. If the password prompt is cancelled, the password check still reports success, so the preview carries on. If the dialog answers before the worker thread starts waiting, the worker can hang for good. And a copied temp file whose name has no extension never gets the intended trailing dot. Cancelling should stop the preview, the handoff should never hang, and the name should be fixed.

The password check ends by calling onPasswordCanceled() and then always returns true, even when the loop stopped because the user cancelled. The caller therefore can't tell a cancellation from "no password needed". Returning !isCancelled fixes that, assuming isCancelled is already set by the cancel path; notifyCancelled probably sets it, but I still need to confirm. The handoff in waitForLock is a bare wait() on lock. Its partner does a bare notify(). If the dialog callback runs notify before the worker enters wait(), the signal is lost and the worker blocks forever. A spurious wakeup could also return early.

I add a lockReleased flag that is set under the monitor before notify. waitForLock loops while the flag is false and clears it once woken, so a release that comes before the wait is not lost. I prefer this to swapping in a CountDownLatch because the lock object and its doc comment stay as they are, and the same object can be reused across several password prompts. Separately, in copyToTempFile the expression fileName + "." throws its result away, so the name is never changed. It has to become a var with +=. Tests should cover three cases: release called before wait must return immediately, cancelling must make the check return false, and an extensionless URI must produce a name with a dot.